The electronic-receipt checkbox toggle on the subscriptions screen has no explicit state strategy of its own. When the view is recreated or re-attached, its checked state is not reliably restored. The checkbox should come back matching what the user actually toggled.

In SubscriptionsView, openConfirmEmailActivity carries OneExecutionStateStrategy, but toggleElectonicCheckBox has no strategy annotation. It therefore probably falls back to whatever the interface-level setting is, which I still need to confirm. That fallback does not suit a toggle. The method has no argument: each call flips the checkbox, so the final state depends on how many calls are replayed. With AddToEndSingleStrategy, which the file already imports, only the last call survives. Two toggles would replay as one and leave the box inverted. OneExecutionStateStrategy would replay nothing, so a recreated view would lose the user's choice.

AddToEndStrategy keeps every call in order, so the replay gives the correct parity. The cost is a command queue that grows with each tap, which is acceptable for a checkbox. Passing an explicit boolean would be cleaner, but that would change the presenter and view implementation too. A test should toggle the box twice, attach a fresh view, and check that it shows the original state. It should also check that a single toggle shows the flipped state.